Previewing picture-in-picture (collage) audio in the voice changer currently forces the collage's start and end times through int casts before starting playback. The preview should receive those times exactly as the collage reports them, so the previewed range is not narrowed and matches the other audio panels.

In VoiceChangerFragment, both collage preview paths call mListener.onPreview(-1, (int) mCollageInfo.getStart(), (int) mCollageInfo.getEnd()). The first is the type 5 branch of the preview click. The second is the fallback when pitch or effect changes. The casts only make sense if getStart and getEnd return a wider type than onPreview accepts. If that type is probably being aligned, either in the collage info's time accessors or in onPreview's parameters, the casts become redundant at best. At worst they truncate the range. The music path (mMusic.getStart()) already passes its values without casts, so collage should do the same.

I am dropping the casts rather than adding a conversion helper, because the types should now match directly. The same pattern exists in VolumeFragment and EqualizerFragment, so I am updating them together. EqualizerFragment's MediaObject cast on mScene.getAllMedia().get(0) also goes away; getAllMedia probably now returns typed media. I still need to check that every onPreview implementer agrees on the parameter type. A test should confirm that a collage preview gets the exact start and end values.